The debounced click helper for buttons is imported from the `common.extension` package as `setOnClickDebounced`. Callers are moving to the renamed `setDebouncedClickListener` in `com.torbedex.app.common`. The bind-account screen's submit button still uses the old name and import. It needs to switch over so it keeps compiling once the old helper goes away.

Today the submit button (R.id.btSubmit) is wired with `setOnClickDebounced(1000)`, imported from `com.torbedex.app.common.extension`. The lambda calls `submitAccount()`, so a double tap shouldn't submit the bound account twice. The other dialogs and fragments that use this helper (login, logout, date picker, verification, timeout, game) are being moved to `setDebouncedClickListener` from `com.torbedex.app.common`. This screen has to follow or it will reference a name that is going away. I keep the call site as it is and change only the import and the function name. The explicit 1000 interval stays, and so does the trailing lambda that calls `submitAccount()`. The other callers already pass both an explicit interval and the default, so the new helper probably keeps the same signature. That still needs a look, along with whether it passes the view to the lambda, though this caller doesn't use it.

Other imports from `common.extension`, such as `showToast`, stay where they are. A check should confirm that a rapid second tap within the interval does not trigger a second submission, and that the first tap still submits.